Several global settings in AppConfig have names that do not match what they hold, and the request-building code reads badly because of it. The field sent as appid and requestid is called userType. The link id that is restored from preferences and sent as linkid is called payType. Related fields elsewhere have the same problem: the signing key, the landscape flag, the float-visibility flag and the preset pay amount. I want each of these renamed to say what it holds, with every protocol request sending exactly the same keys and values as today, so the wire format does not change.

Almost every request builder in ProtocolApi puts KEY_APP_ID from AppConfig.userType. The two URL builds for protocol 100012 also append it as requestid. MYouPlatform's init assigns the caller's appId to that field, so it really is the application id. The activation path works the same way. On the cached branch it reads KEY_LINK_ID from PrefsUtil into AppConfig.payType. ActivationHandler writes activation.getLinkId() into that same field, and buildCommonParams then sends it as KEY_LINK_ID. The names userType and payType hide both facts, and the comment I wrote on the cached branch already has to explain that payType means the link id.

The cause is only naming. In the other classes, loginType holds the sign key that init receives, autoLogin holds isLandSpace, and isQqEnabled tracks whether the float is shown. retryTimes is read by PayNetActivity and VoucherAdapter as a preset amount. I rename the fields to appId, linkId, signKey, landscape, floatShown and payAmount and update every reader and writer. In this class only appId and linkId are touched.

One option the code suggests is to keep the old fields and add well-named aliases or getters next to them. I don't want that. These are mutable public statics, and init and ActivationHandler write them at runtime. Two fields that are supposed to hold the same value can drift apart, and a reader of the old name would see a stale value. A straight rename means the compiler finds every remaining use. Renaming the public init parameters is a different matter, because SDK callers pass those. I leave them alone and change only the internal fields.

The rename must not change behaviour, and several cases deserve care. The 100004-style builder puts KEY_DEVICE_CODE twice, and the second put wins with the app id. After the rename it still wins with the same value, and I reword the comment so it names the new field instead of userType. The duplicate appid put stays as it is. Protocol 100010 deliberately sends String.valueOf(type) as appid rather than the global, and its comment only needs the field name corrected. The prefs key KEY_LINK_ID is unchanged, so a link id cached by an older install is still restored into the renamed field. The param keys "appid", "linkid", "packetid" and "requestid" are untouched, so the server sees the same requests.

Outside this file, RequestExecutor sets "appid" and needs the new name. MYouPlatform assigns the fields in init, builds the cp_id|appkey string from them and toggles the float flag. BindPhoneView reads the landscape flag. InitHandler and HttpUtil read the sign key, and the comment in InitHandler that names the old field has to follow. PayNetActivity and VoucherAdapter read the pay amount, and their comments mention the field by name. AppConfig itself and any files I haven't opened yet also need a look. A full build is the real check that nothing still refers to an old name.

A test should pin down the wire behaviour. With appId set to a known value, each builder should send it under appid, and the 100012 URL should end in requestid with that value. After ActivationHandler succeeds, or after the cached path runs with a stored link id, buildCommonParams should send that link id as linkid. The double-put case should still send the app id as devicecode, and 100010 should still send its type argument as appid.